Our HTTP helper is called in many inconsistent ways: different factory names, different methods to send a request, different names for adding parameters and for the completion hook. Several screens also fetch from base-URL getters that differ from the ones other code uses for the same endpoint families. The answer-guide dialog should follow the single agreed style, with the same endpoints, parameters and callback behaviour as before.

In this dialog, `loadQuestion` builds its request with `ApiRequest.create` against `UrlConfig.getAuditBaseUrl()` for "api/chinese-audit/idiom-filling", adds `wordsquestiontypeenum` = 5 and calls `enqueue`. `loadCheckinSetting` builds one with `create` against `UrlConfig.getHomeBaseUrl()` for "Home/GetCheckinSetting" and also calls `enqueue`. Other call sites are moving to `get`/`post` factories that name the HTTP method, to `execute`, to `addParam` and to `onFinished`. So this file has to move too, or it stops compiling once the old names go. Both calls here only read data, so I use `get` rather than `post`. I still need to check which method `create` sent before, so the switch does not quietly change what the server receives. For the base URLs I follow the pattern in `RewardCenter`: "api/…" paths go to `getBetaUrl()` and "Home/…" paths go to `getWebServiceUrl()`. I need to confirm these resolve to the same hosts as the audit and home getters did.

`execute` must keep `enqueue`'s asynchronous, main-thread callback delivery, because `onSuccess` touches dialog UI. I should verify that in the helper. A test should check that each request goes out as a GET to the expected URL, with the question-type parameter set to 5. It should also check that a failed check-in-settings call still opens the result with a reward of 0, as the method's doc describes.